The pay-launch dialog handler names its intent variable coin_buy_intent, a leftover that doesn't match the surrounding code style. Related classes are getting clearer, more neutral local and parameter names. I'd like this one made consistent too, with no change in behaviour.

PayActivityLauncher's click handler checks that the activity isn't finishing. It then builds an Intent for Pay_Activity, puts the "user_id" extra from getUserIdText() and a "redirect_flag" of "0", and starts it. The only problem is readability. The local is called coin_buy_intent, in snake case, which sits oddly next to the rest of the Java. Main_Activity has the same kind of leftovers, such as a parameter named ren, stroka in onPostExecute, and voiceOnly in speakAlert where the flag actually means with voice. Those are being renamed to activity, result and withVoice in the same pass.

I'm renaming the variable to plain intent. The method only builds one intent, so a more specific name adds nothing. It's a purely local rename. The extras keys, their values, the target class and the isFinishing guard all stay exactly as they are, so callers and Pay_Activity are unaffected. There's no new behaviour to test. A quick check that tapping the dialog button still opens Pay_Activity with both extras is enough.